The English knowledge screen's fragment casts its view model to KnowledgeRelationViewmodel every time it loads chapter base info or registers the base-info observer. If the view model is already known to be of that type, the casts are noise and hide a type mismatch behind a runtime cast. The wanted outcome is the same behaviour with the calls written directly against the view model.

Today three places in the fragment wrap mViewModel in an explicit cast to KnowledgeRelationViewmodel. Two are calls to getBookChapterBaseInfo(mTutorialId, mChapterId): one when a new chapter is picked, right after isShowStudyPath is cleared, and one in the path guarded by mChapterId != -2. The third is in registViewModel, where getChapterBaseInfoMutableLiveData() is observed with observerBaseInfo. Only this file changes, so for the uncast calls to compile, mViewModel must already be typed to expose these methods. That probably comes from a generic parameter on BaseSubjectFragment or from how the field is declared or initialised in this fragment, and I still need to check which. If it turns out to be a plain base type, removing the casts alone will not build.

I am keeping the calls and their order exactly as they are. The reset of isShowStudyPath, the -2 guard and the GetBookIdViewModel setup in registViewModel all stay the same. Dropping the casts also drops the hidden ClassCastException risk, because a wrong view model type then fails at compile time. A test, or a manual run, should confirm that switching chapters still triggers getBookChapterBaseInfo and that observerBaseInfo still receives the base info.